The Robolectric UI tests lack a shared vocabulary for waiting on asynchronous results. The rent tests say `waitFor(...)`. The lock settings tests statically import `run`, `runUntil`, `screen`, `clickInDialog` and `toast` from `LockFixture`. Each suite reads differently, and a reader has to learn a different set of names to follow each one. I want every suite to use one consistent set of names for waiting on a condition, letting the main looper settle, and launching a screen. It should come from the common test base so that no per-file fixture imports are needed. Test behaviour must not change.

Today `RentOrderTest` and its neighbours (`CheckInTest`, `RenterTest`, `RoomTest`) poll with `waitFor(condition)`. They wait for things like `manage.rentOrders.size() == count`, `detail::isFinishing`, or a toast text. `LockSettingsTest` does the same job under other names. It calls `runUntil(condition, millis)` and `run(millis)` and opens activities with `screen(...)`, all static imports from `LockFixture`. The mechanics are the same, so the split is only in naming. It makes the suites harder to read side by side and invites more helpers that duplicate each other.

I'm settling on `awaitUntil` for condition waits, `settle` for a fixed idle, and `start` for launching an activity. In `LockSettingsTest`, `clickInDialog` and `toast` stay in use but are no longer statically imported from `LockFixture`, so they probably need to be reachable from its base class. `awaitUntil` needs two forms. The rent tests use it without a timeout, and the lock tests pass explicit timeouts (2000, 3000, 5000), which I keep exactly. I'm renaming rather than aliasing because keeping `waitFor` beside `awaitUntil` would leave the two vocabularies in place. The remaining `LockFixture` import in `LockSettingsTest` is `textOf`, which isn't part of this rename.

In `RentOrderTest` every call is a mechanical substitution. The counts, the lambda captures of the effectively-final `count` and `left`, and the `idle(100)` calls are unchanged. `RenterTest` loses its unused `ShadowDialog` import along the way. Other files and the shared base classes (`RentTestBase`, `ConnectedLockTest`) still need checking so the new helpers exist and the old names are gone. No new test is needed. The existing suites passing with identical assertions is the check that the renamed helpers behave the same as before, including that the default timeout still holds.